The brightness handling compares the current brightness mode against a bare literal 1 and explains it as "brightness mode 1". That hides the fact that it means automatic brightness. The check should say so in terms of the Android platform's own meaning, in both places where a mode is matched or stored.

Right now ListProviderImpl takes SystemToggles.getBrightnessMode(). When that value equals 1 it treats the current brightness as -1, otherwise it reads SystemToggles.getBrightness(). It then compares the result with mode.brightness. ModeStoreImpl uses the same convention when it saves a new mode: a brightness mode of 1 becomes entity.brightness = -1, which setMode turns back into automatic brightness. The logic works, but the magic 1 only makes sense if you already know that Android's automatic brightness mode has that value.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC from android.provider.Settings in both files. That constant equals 1, so behaviour does not change. I'll also reword both comments to say "automatic brightness". Adding a private constant or helper of my own would just duplicate what the platform already names. Both files get the import. A test should check that automatic mode still maps to -1, and that the manual mode path still reads the real brightness.